The permission enum and the permission alert dialog refer to string resources and request codes as raw integers such as 2131230759 and 6001. Those numbers are unreadable and go stale whenever resource IDs are regenerated, so the wrong message could appear. They should refer to the named resources and shared request-code constants instead.

Today each PermissionType constant (CAMERA, STORAGE, LOCATION) passes a hard-coded integer as alertMsgId, such as 2131230759 for camera. It also passes a hard-coded request code from 6001 to 6003. PermissionUtils later calls activity.getString(permissionType.alertMsgId), and the dialog's OK button uses 2131230777. Resource IDs are assigned by the build, so any change to the string set can silently shift them, and nobody reading the enum can tell which message belongs to which permission. I will replace the alert IDs with R.string.permission_alert_camera, permission_alert_storage and permission_alert_location. I will replace the request codes with Const.REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_LOCATION. This needs imports of R and Const.

Const should probably hold the request codes rather than the enum itself, because the activities handling onRequestPermissionsResult need to match the same values. Whether Const already defines them with the current values 6001 to 6003 still needs a look, as do the names of the string resources. In PermissionUtils, the OK button should use R.string.all_btnok. A test should check that each type's alertMsgId resolves to the expected message string and that each requestCode equals the matching Const value.